The material uniform definitions for the alpha mask still refer to the alpha-mask attribute type by an old constant name. The texture attribute class has moved to a new attribute package, and it now names its extra texture slots (alpha mask, atlas, falloff, metallic-roughness) in lower camel case. Code that reads the alpha-mask type has to follow the new naming. Otherwise it stops compiling, and the alpha mask's texture and UV-transform uniforms can no longer be tied to materials that carry an alpha mask.

MaterialUniforms builds two MaskedShaderRules, u_alphaMask and u_alphaMaskUVTransform, keyed by TextureRegionAttribute.AlphaMask. Two setters look up the same key in the renderable's attributes. One setter binds the texture. The other passes offsetU, offsetV, scaleU and scaleV to the shader. The relocated TextureRegionAttribute now registers its types under lower camel case: alphaMask, atlas, falloff, metallicRoughness. It ORs them into TextureAttribute's Mask so they are accepted. The old name no longer resolves, so each of these references has to change.

This is only a rename, done by hand at every use. Keeping a capitalised alias on the attribute class would add a second name for the same type, and DefaultShaderProvider is already moving from its own ALPHA_MASK spelling to alphaMask. So I change all four references here and leave the logic alone. A null lookup is still skipped. The cast to TextureRegionAttribute still throws ClassCastException if some other attribute class sits under that type, as the comment says. The static block that reads FloatAttribute2 stays untouched. This file's imports probably also need to point at the new attribute package, so I'll check them.

A test should build a material holding a TextureRegionAttribute of type alphaMask. It should check that both rules' material mask equals that type. It should check that the UV-transform setter passes the attribute's offset and scale values. It should also check that nothing is set when the attribute is missing.